In the VIP info screen, the click handler for the pay button is called `onClickClose`, which misreads as a close action. Give it a name that matches what it does, which is start a purchase, and tidy nearby unclear parameter names, without changing behaviour.

The `toPay` view is wired through the generated view binder to `onClickClose` on the activity. The method actually checks `paytype` and, when it is 4, shows a dialog and calls `mPresenter.buyOrder`. It closes nothing, so the name invites mistakes. I am renaming it to `onClickPay` on the activity. The binder refers to it in two places: the description string passed to `findRequiredView`, and the call inside the `DebouncingOnClickListener`. The call must change with the method, or the binder will not compile. This binder is probably regenerated from the `@OnClick(R.id.toPay)` annotation, so editing it by hand only keeps it consistent until the next build.

While I am in the activity, the footer's `onBindView` parameter is named `headerView`, so I am renaming it to `footerView`. I am also dropping the temporary variable in `onCreateView`, and giving the dialog listener's `arg0`/`arg1` their meaning (`dialog`, `which`). None of this changes behaviour. A check should confirm that tapping `toPay` still reaches the purchase path, and that nothing else still calls `onClickClose` by name.